The cart-quantity callbacks for the gram, metre and weight dialogs route to helpers whose names say nothing about which unit they handle: "Later", "Once", and a bare name. Readers cannot tell which dialog feeds which path. The routing should be named by unit so the code explains itself.

Right now PosCartCallback sends onGram to applyCartQuantityLater, onMeter to applyCartQuantityOnce and onWeight to applyCartQuantity. All three PosActivity statics have the same body: they forward to applyUnitQuantity. The names suggest timing or deduplication behaviour that does not exist, which is misleading. I could fold the three into one helper and have every callback call it, but keeping one helper per unit keeps the dialog-to-handler mapping visible. It also leaves room for unit-specific handling later. So I rename them to applyGramQuantity, applyMeterQuantity and applyWeightQuantity and update the callback to match. The same cleanup applies to MainActivityCartCallback and MainActivity's trio.

Behaviour must not change. Each renamed helper still calls applyUnitQuantity with the same product, cart item and value. Any other callers of the old names need a project-wide search, or the build fails. A test should check that each callback method hands its value unchanged to applyUnitQuantity for the given product and cart item.